The WagCam screen still relies on the old in-project ripple package for the sound-ripple button shape. We now use the external shape-ripple library, so the screen should draw the white WagCam button drawable as its ripple shape through that library. Otherwise it keeps depending on code we are moving away from.

At the moment WagCamActivity imports ripple.DrawableRippleShape and, during surface setup, calls soundRipple.setRippleShape with a DrawableRippleShape built from R.drawable.white_wag_cam_button. The shape-ripple library provides a drawable-backed shape as com.rodolfonavalon.shaperipplelibrary.model.Image, which probably takes a drawable resource id the same way. So the smallest fix is to change the import and construct Image with that same resource. The surrounding setup, including the push-buffer surface type, stays as it is. I am not rewriting the ripple configuration here.

Still to check: soundRipple's declared type, and its XML view, must be the library's ripple view, or setRippleShape will not accept Image. I should also look for other users of the old ripple package before anyone deletes it. A test, or a manual check on a device, should confirm the activity inflates and the ripple draws the white button shape when sound plays.